The recorder misbehaves around pause, resume and shutdown. Calling pause() when not recording crashes the recorder thread. resume() called just after pause() can spin forever. The paused audio callback can miss its wake-up. Stopping can cut the video before its end of stream is drained, and the audio callback can hang waiting for a chunk that never comes. Encoders and the input surface leak when a configured recorder is started again or released without recording. Failures are reported through the info listener rather than the error listener, and a missing video encoder gives an unclear crash. All of this should be reliable.

Right now `pause()` posts a runnable that throws a RuntimeException when the state isn't STATE_RECORDING. That exception fires on the recorder thread, so the caller never sees it and the thread dies. `resume()` handles a pending pause by busy-spinning on `while (!isPaused) {}`. The field is a plain boolean, so the spin may never see the update. If the posted pause is rejected, `isPaused` never becomes true and the caller hangs. In the audio `onInputBufferAvailable`, the flag is checked outside the lock and waited on once, with no loop. A resume landing between the check and the `wait()` is lost, and a spurious wake-up resumes capture while still paused. `resume()` also uses `notify()` where more than one waiter is possible.

I'm fixing the pause handshake with `encoderLock` as a real monitor instead of adding another flag. `isPaused` and `pausePressed` become volatile. The pause runnable sets `isPaused` inside the lock and calls `notifyAll`. When pause isn't allowed, it logs, clears `pausePressed` under the lock, notifies, and returns. `resume()` then waits under the lock while `!isPaused && pausePressed`. If it wakes and `isPaused` is still false, the pause was dropped and it returns without touching state. The audio callback waits in a `while (isPaused)` loop inside the lock, and all wake-ups go through `notifyAll`. I assume `pause()` sets `pausePressed` before posting; I still need to confirm that, and check where it gets reset after a real resume.

Two shutdown paths can stall. The audio callback polls every 10 ms until `audioBuffer` is non-null, but after capture stops no chunk may ever arrive. So the poll must also exit once `endOfStreamSignal` is set, and the code after it has to cope with a null buffer in that case. I still need to check that part. In the video drain, the INFO_TRY_AGAIN_LATER branch breaks when `!endOfStream || videoEndOfStreamSignal`. Once the end-of-stream signal has been sent, that second term exits the drain early, before the encoder emits its final buffers. Only `!endOfStream` should allow that break, so a final drain keeps looping until the end-of-stream flag comes out.

For resources: `configure()` probably builds the encoders and the input surface. If `start()` then builds its own, or the recorder is released without ever starting, the configured ones leak. I'm adding one cleanup routine that releases the video encoder, the audio encoder and the surface. It does nothing unless the state is STATE_INITIALIZED or STATE_ERROR, because a recording that ran cleans up in `stop()`. It runs at the top of the start runnable and in the release runnable. `stop()` itself releases the video encoder but never the input surface, so I'm adding that there.

Two smaller fixes come with this. `selectCodec()` can apparently return null, and then `.getName()` throws a NullPointerException. An IOException naming the mime type fits the method's existing `throws` and is clearer. The drain's error path calls `onInfoListener.onInfo` with RECORDER_ERROR_UNKNOWN, so it belongs on `onErrorListener.onError`. I pass null there because there is no meaningful extra value. Both listeners may be null after release, so that path still needs a look.

Tests should cover these cases:
- `pause()` while not recording doesn't kill the recorder thread, and a `resume()` issued right after it returns instead of hanging.
- `pause()` immediately followed by `resume()` leaves the recorder in STATE_RECORDING.
- Audio input stops during a pause and resumes after it.
- `stop()` yields a file whose video track reaches its end of stream.
- Stopping with no pending audio chunk doesn't hang the callback.
- `configure()` followed by `release()` or a repeated start leaves no encoder or surface unreleased.
- An unsupported video mime type surfaces as an IOException.